The personalised gift page that opens in the authenticated web view cannot add anything to the basket. When the page posts its finished gift, the app hides the wrong view, handles the message as a generic payload and then throws, so the customer's design is lost. Instead, a gift message should hide the page's loading overlay and put the product this page was opened for into the basket, together with the gift's reference and its first image. The outcome of adding to the basket should then be reported to the user. Messages that are not valid JSON should still be ignored.

Right now `ActivityAuthenticatedUrl` is built around login. It holds an `AuthViewModel`, watches `authEvent` and calls `finishSession()`. Its `resultLauncher` is registered with an unclear contract, `d.c_2()`, and an empty callback. `JsMessageBridge.receiveMessage` reads `activity.binding` as a `FilterDropdownBinding`, hides its `guideline`, and passes the parsed text to `BridgePayloadHandler.handle`. Any message that gets past the JSON catch reaches an unconditional `throw null`. So a valid gift message never does anything useful. The activity already has a nested `CustomGiftCallback.CustomGiftResponseBody` type, but nothing uses it.

My plan is to point the activity at `AuctionViewModel`, which owns the basket. I'll add a public `addCustomGift` that the bridge calls once Gson has parsed the text into `CustomGiftResponseBody` and the items are non-null. The page does not know which product it was opened for, so the product has to come from the intent. That means the auction id and product detail id extras (defaulting to 0 when absent) and the click origin string extra. From the gift I take the first item's `reference` and the url of its first thumbnail. The last argument to `addToBasket` is passed as null. I'll observe `addToBasketResult` and hand each result to `ChannelsCallback(0, this)`, which probably shows the basket outcome. The bridge has to reach the real `ActivityAuthenticatedUrlBinding` to hide `authurlClLoading`, so `viewBinding` can no longer be private. It keeps its `lateinit` form, and if a message arrives before `onCreate` binds it, the bridge still throws the uninitialised-property error. For the launcher I'll switch to the standard `ActivityResultContracts.StartActivityForResult()` with a `ResultCallback(0, this)`, in line with how `SelectVariationDialog` registers its launcher. I'm choosing this over keeping the unclear contract with an empty body.

Edge cases. An empty `items` list returns without touching the basket. An item with no thumbnails sends a null image url. Missing intent extras fall back to 0 or null, and I should check whether `addToBasket` handles an id of 0 sensibly. Text that is not valid JSON is still caught and dropped, though by then the overlay has already been hidden. The bridge should no longer throw after a message it handled successfully.

Tests should cover several things. A well-formed gift message should produce exactly one `addToBasket` call with the ids from the intent, the first item's reference and its first thumbnail url. An empty items list should make no call. Malformed JSON should make no call and not crash. Every message should leave the loading overlay invisible. A result emitted on `addToBasketResult` should reach the channels callback.